Every WeChat share call site passes a bare 0 or 1 to pick the target: 0 for a chat session, 1 for Moments. Readers have to rely on nearby comments, which are inconsistent, to know which is which. Each call should name its target directly, so that a swapped number is obvious in review.

In this activity, shareBitmap sends TYPE_WX to WeChatShare.shareBitmap(0, bitmap) and TYPE_MOMENT to shareBitmap(1, bitmap). Both branches first check that BasicApp.getWxApi() is non-null and that WeChat is installed, and otherwise show a toast. The same literals show up in several popups and in GoodsControlHelper, across shareBitmap, shareWebpage and shareWebpageUrlAsync. A comment explains the mapping in some places and not in others. I want named scene constants on WeChatShare itself, SCENE_SESSION and SCENE_TIMELINE, holding the same 0 and 1 values. Then every caller says what it means and the comments can go. I prefer this to an enum because the existing int-taking share methods keep their signatures and the values sent to WeChat do not change.

Everything else stays the same: the install check, the toast text and the null-bitmap handling. The fix has to go to all call sites together, or the codebase ends up half literal and half named. GoodsControlHelper's own shareType values 0, 1 and 2 are a separate switch, so I leave them alone. A test should check that SCENE_SESSION is 0 and SCENE_TIMELINE is 1.